Several names in the game world class say the wrong thing. `spawnLimit` has nothing to do with spawning. It is the base step for the canvas move delays. `magicLevel` is really the catch progress toward the next level. `checkpointTime` only times when the next pickup may appear. `startGame` pauses and opens the menu rather than starting anything. A local named `effect` in the load code holds the player's frame index. Each should be renamed for what it actually does, so the code and its reflection-based tests are easier to follow. Gameplay and the saved-game layout must not change.

Right now `spawnLimit` is a public static int set to 20. As far as I can tell, its only use is in the canvas, which builds `moveDelays` from it as four, three, two and two times the value. The canvas comment calls those values "thresholds", but they are delays in milliseconds. The name has pointed readers at enemy spawning, which is wrong. I want a name that says it is the unit step for movement delays, and the canvas comment should say "delays in ms".

`magicLevel` is the quantity that grows on each catch by `10 / (currentLevel + 1)` times the smaller of the level and the fish kind, plus one. When it reaches 100, `levelUp` runs and resets it to 0. Item 48 in `tryCatch` forces it to 100. The canvas draws it as the progress strip, and it is written and read in the save. Nothing about it is magic. It measures how far the player has grown toward the next size, so I am calling it `growth`. In the same spirit, `checkpointTime` is only read and written in `updateItems`. A new `BlinkingItem` pickup is created when ten seconds have passed since that time and no pickup is present, so `pickupTime` describes it. `startGame` is what the canvas calls for key -4 in state 0, and its body pauses the game and shows the menu. `openMenu` matches that, and the canvas call and its comment need to follow. The load code reads an int into a local called `effect` and then assigns it to `player.frameIndex`. Naming the local `frameIndex` removes a misleading hint.

I could leave the names alone and add comments instead. However, the fields are public and the tests reach them through `Phone.set`, `Phone.num` and `Phone.get` using string names. Anyone writing a test has to type the misleading name, so a comment does not fix the problem where people meet it. A true rename is the better fix.

The main risk is the reflection access. The compiler catches the canvas references to `spawnLimit`, `magicLevel` and `startGame`. It does not catch the string literals in PlayTest and RulesTest: "magicLevel" in several assertions and setups, and "checkpointTime" in the calm helper and the pickup timing test. Those must all be updated, or the tests will fail at run time rather than at build time. I should also search the rest of the project for any other string or direct use of the old names, because I cannot rule those out without looking. While in the canvas, I will rename the loop variable `lives` in the hearts loop to `i`, because it shadows the field's meaning and reads confusingly next to `this.game.lives`.

The save format has to stay identical. The write and read sequences keep the same order and types. Only the variable names change, so existing stored games should still load. The behaviour stays the same too: the delays, the growth arithmetic, the 100 threshold, the ten-second pickup timer and the pause-then-menu order are all untouched.

For verification, the existing tests already pin the meaningful behaviour under the new names. One catch at level 0 yields 10 growth and 5 score. Setting growth to 90 and catching again levels up to 1 and resets it to 0. Item 48 sets growth to 100. Setting the pickup time nine seconds back yields no pickup yet. Having those pass after the rename shows that the reflection strings and the fields agree. A save-then-load round trip checking that the growth value and the player frame index survive would probably be worth confirming as well.